Null-safe equality checks across the codebase go through an opaque helper, Ab.q_2.a, instead of Kotlin's standard equality intrinsic. That makes the comparisons hard to read and ties them to an unclear utility. They should use the standard Kotlin runtime equality helper, with the same null-safe behaviour everywhere.

In RefreshStateCoroutine, once the view-model flow is updated, the code checks whether the permission state's k() result equals L7.d_2.a. The comparison uses Ab.q_2.a, and it passes null when permissionState is null, so whatever replaces it must be null-safe on the left side. If the values match, it calls a(true) on model.e cast to w7.y_2. The same helper also drives equals() in many serializable classes, such as the destination and vast types. The plan is to switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant two-object equality, so the meaning should not change. Writing Objects.equals inline would also work. But the project already depends on the Kotlin runtime, and areEqual is what Kotlin-style equality normally compiles to, so the call sites stay uniform.

Each file needs the Intrinsics import. I should probably check whether Ab.q_2 still has any callers after the switch. A test should pin down two cases here. When permissionState is null, a(true) must not be called, unless L7.d_2.a is itself null. When k() returns L7.d_2.a, a(true) must still be called.